The SDK's dependency-injection module still passes constructor arguments that several classes no longer take. AdIndexerCacheDataSource and RecirculationCacheDataSource no longer accept an API cache. DefaultGetRecirculationGroupFacadeUseCase no longer needs the recirculation cache data source. DefaultProcessArticleTemplateInheritanceUseCase no longer takes the visual-story or paywall-variable use cases. Because the wiring still supplies those arguments, the module stops compiling. Even if it compiled, Koin would go on resolving dependencies those classes never use. The module should build each of these with the constructors they have now, so the SDK compiles and the object graph stays minimal.

In the Koin module, AdIndexerCacheDataSource is registered as a single-instance definition that calls get() for apiCache. RecirculationCacheDataSource is built the same way. The DefaultGetRecirculationGroupFacadeUseCase factory pulls in a RecirculationCacheDataSource. The DefaultProcessArticleTemplateInheritanceUseCase factory resolves a ProcessVisualStoryHtmlUseCase and a ReplacePaywallVariableUseCase. The constructors of all four classes are being slimmed down elsewhere, so these named arguments have no parameter to bind to, and the generated module no longer compiles against them.

The fix is to stop passing those arguments. The cache data sources get constructed with no arguments. The two use cases get constructed without the dependencies they dropped. I'm leaving the definition kinds, qualifiers, secondary types and bindings exactly as they are, since only the constructor calls changed. One option would be to keep the parameters on the classes and ignore them, but that would keep resolution work and hidden coupling for no reason. Matching the wiring to the real constructors is cleaner.

A few things still need a look. The definitions that provide the API cache, ProcessVisualStoryHtmlUseCase and ReplacePaywallVariableUseCase may now have no consumers. I need to check whether anything else still injects them before deciding whether they stay registered. The comment near the template-inheritance factory talks about separate instances of both use cases, since they are factories. That comment is probably stale now and needs checking. Any other generated or hand-written module that builds these classes, and any test doubles or fakes that pass the old arguments, have to change too.

A Koin module verification test (checkModules or verify) should pin this down. It should confirm that every definition resolves, and that these four types can be obtained from the container without the removed dependencies registered.